The scan screen's view model publishes scanned item ids through two LiveData streams whose names say the opposite of what they carry. The "messages" stream carries the id of an item saved offline. The "result text" stream carries the id of an item to look up online. The network monitor field is also called "settings". This makes the activity, the tests and the branch comments hard to read and easy to wire the wrong way round. The streams should be named for what they carry, with no change in behaviour.

Today, when a scanned barcode is accepted, ScanViewModel checks `settings.getConnectionState().getValue()`. Online, it posts the item id on `messageEvent`, which `getResultText()` exposes. Offline, it saves the item through the repository and posts the id on `resultText`, which `getMessages()` exposes. The in-code comment has to spell out this crossover, and that alone shows the naming is broken. ScanActivity observes `getMessages()` for saved ids and `getResultText()` to open the item list. The tests assert on the same confusing accessors.

I will rename by meaning rather than just swapping field names. One stream becomes `savedItemId` for the offline save, exposed by `getSavedItemId()`. The other becomes `lookupItemId` for the online lookup, exposed by `getLookupItemId()`. The field, accessor and comment then agree, and the comment can shrink. `settings` becomes `networkStateMonitor`, including the constructor parameter. Which branch saves and which posts stays exactly as it is.

Other places that need to change:
- In ScanActivity, point the two observers at the new accessors. I'll also tidy the misnamed local `itemListFragment` in `getScanFragment()` and the `openItemList` observer parameter.
- Tighten the raw `Call` in `onFailure` to `Call<SearchResponse>`, if that matches the callback's type.
- Anything else that calls the old accessors or constructs the view model probably needs a look too.

The tests should pin down the mapping:
- Offline, a scan posts its id on the saved-item stream, the id resolves to a stored BARCODE item, and the lookup stream stays null.
- Online, the lookup stream carries the scan result's id and the saved stream stays null.
- In the race case, the saved stream eventually carries the earlier item's id while the newer scan is not stored.